A student's visited status is lost when a StuSummary is passed through a Parcel, for example between activities or across a configuration change. After unparceling, the status comes back empty even though the original object had it. It should survive the round trip so screens show whether the student was visited.

StuSummary implements Parcelable. writeToParcel writes its string fields in order, ending with infoResource, sex and stuType, and the Parcel constructor reads them back in the same sequence. The hasVisited field is neither written nor read, so any copy rebuilt from a Parcel has it unset. The class comment describes the layout as eight strings written in field order, so that count goes up to nine with this fix.

The fix is to write hasVisited after stuType and read it at the same position after stuType in the constructor. Putting it last keeps the other fields' offsets as they are. The symmetry matters: a mismatch would shift every later value. If hasVisited is null, writeString and readString carry it through as null. The CREATOR and describeContents probably need no change, but it is worth checking nothing else parcels this class by hand. A test should fill every field, including hasVisited, write to a Parcel, reset the data position, rebuild the object and assert that all nine values match, plus one case with hasVisited null.